The bottom play popup wires its tab strip to its pager by reaching into the internals of a vendored tab mediator: fields and methods with unclear names, a hand-copied attach sequence and hand-written duplicate-listener checks. This is hard to read and easy to break. It also ties the popup to that vendored class, while the tab listener and the title helper it uses now speak the standard Material tabs API. The popup should link its tabs and pager through the standard Material TabLayout mediator, with the same behaviour: titles per page, two-way syncing and no listener registered twice.

Right now `PlayBottomPopup` imports `TabLayoutMediator` from `lib.vendor.platform.design.tabs`. Instead of calling an attach method, it repeats the attach steps by hand against members whose names are unclear (`else__4`, `case__3`, `if__4`, `do__6`, `interface__2` and others). It throws if the mediator is already attached or if the pager has no adapter. It creates a page-change callback and a tab-selected listener and pushes them straight into internal lists. It registers an adapter observer only when `for__4` is set, populates the tabs, and scrolls the indicator to the pager's current item. It then guards `PlayBottomTabListener` against double registration with another raw `contains` check on `tabLayout.interface__2`. None of this holds up if the internals move, and a reader has no way to tell what each field means.

The cause is the dependency on the vendored mediator. `PlayBottomTabListener` now implements `TabLayout.OnTabSelectedListener`, and `PopupItemsListener` implements `TabLayoutMediator.TabConfigurationStrategy` with an `onConfigureTab` that sets each tab's text from `items[position]`. The popup should match them. So I switch the import to `com.google.android.material.tabs.TabLayoutMediator` and replace the whole hand-rolled block with `mediator.attach()`. I could keep the inline sequence and only rename the members, but that copies library logic the library already owns. `attach()` is the public contract and should cover the guards, the callbacks, the initial population and the first sync. For the tab listener I use `tabLayout.addOnTabSelectedListener(tabListener)` in place of the manual `contains` check. I'll note in a comment that it adds a listener only once, so the old duplicate guard is no longer needed here.

Order still matters. `viewPager2.setAdapter(adapter)` has to run before the mediator attaches, or `attach()` throws. I keep that ordering and update the comment to say so. The old code attached the adapter observer only when a flag was set. I should check that the standard constructor I call gives the refresh behaviour I want, probably on by default. One more edge: `onConfigureTab` indexes `items` by position. If `BottomPlayPagerAdapter` ever reports more pages than `bottomMenu` has titles, it throws. That pairing still needs a look.

Tests should pin down a few things. After the popup is created, the tab count matches the adapter's item count and each tab shows the title at its position. Selecting a tab moves the pager, and swiping the pager moves the selected tab. The selected tab starts in sync with `getCurrentItem()`. Creating the popup registers `PlayBottomTabListener` only once, so its `onTabSelected` logging fires once per selection.